The banner setup in PlusFamilyZSTJAdapter calls the banner widget through a naming set that the other banner call sites are also moving away from. These are setCanLoop, setAutoPlay, setData(...).start(). Loop, autoplay, source and start calls should read the same in every adapter, so the banner code is consistent. Behaviour must stay as it is: a single banner stays still and does not loop, and two or more banners loop and autoplay.

At present this adapter sets CommonBanner by list size. With exactly one item it turns off both loop and autoplay through setCanLoop(false) and setAutoPlay(false). With more than one it turns both on. It then chains setData(list).start() and attaches an OnBannerItemClickListener. Other sites do the same job with different verbs: setImages, setPages, setBannerData with startTurning, and setIndicatorVisible. The need is one vocabulary. I am standardising on setLoopEnabled, setAutoScrollEnable, setSource(...).startScroll() and, where used, setIndicatorShow. I am renaming the calls in place rather than adding a wrapper, because the call sites already match one-to-one.

The size branches and the click listener stay as they are, so behaviour should not change. That includes the existing case where an empty list skips both branches. I still need to check that the banner class itself exposes the new names and that any other callers are moved too. A check should confirm that one item leaves loop and autoscroll off, and that two items turn both on and start scrolling.